The grandpa kite scene works, but its code is hard to read and maintain. Several names say nothing about their purpose: a numbered list of extra actors, a numbered elapsed-time counter, a tick parameter with a numeric suffix, and short or misleading locals in the upright torque and the easing check. The constructor's third argument is called a direction when it looks like scene flags. Joint ids and a physics body id are converted to Long on every call, and the easing factor takes a needless trip through Double. Clean this up without changing how the kite flies, ramps, lands or is tinted.

The scene builds a kite, a rope and two free rope pieces as LandscapeActors. It keeps them in `actors2` so it can dispose of them, tint them each tick and drop them on cleanup. State 2000 resets `elapsedTime3` and creates the shapes. `onTick` then raises the joint length factor linearly from 0 to 1 over 5 s, clamped at 1. State 2001 resets the same counter, lowers the factor from 1 to 0, and removes the shapes once, guarded by `shapesCreated`. After that the kite eases back to the `center_obj` bone with a frame-rate independent factor. Nothing here is broken. The names hide intent: `actors2`, `elapsedTime3`, `dt2`, `radiusTest` (it is a tolerance on position and rotation, not a radius), and `anc` (it is how far the kite is from upright, and the torque scales with it).

The naming hides a type problem too. `joints` is a `MutableList<Number>`, and `applyJointLengthFactor` calls `toLong()` on every element before it calls `setJointLengthFactor`. A comment is there only to explain that. The rope pinning calls `toLong()` on `physicsBody[0]` as well. I want `joints` typed as `MutableList<Long>` and the ids passed through as they are. That also drops the comment that explained the conversion. I still need to check what the code that fills `joints` adds to it, and what type `physicsBody` holds. If either is not already a Long, the compiler will tell me, and I should fix the type at the source rather than add the cast back. Keeping `Number` with the conversion would work, but it allows values the engine cannot take.

The constructor's third parameter is passed straight to `GrandpaScene`. Calling it `direction` is probably wrong: sibling scenes check `hasFlag(1)`, so the value looks like a flags word. I'll rename it to `flags` in this class. I should check how `GrandpaScene` names its own parameter and what callers pass, so the names agree. The rename does not change the value.

In the easing block, `exp((-dt * 4.0f).toDouble()).toFloat()` converts to Double and back. Kotlin's `kotlin.math.exp` has a Float overload, so `exp(-dt * 4.0f)` states the intent directly. Float and Double exp may differ in the last bit. That is far below the 1.0 tolerance that ends the easing, so I accept it. At dt 0.016 the factor is still about 0.938, as the comment says.

The other renames are mechanical. `actors2` becomes `extraActors` everywhere it is used: the four adds, the cleanup loop with its comment, and the tint loop. `elapsedTime3` becomes `rampTime`, in both state resets, both tick branches and the ramp comment. `dt2` becomes `deltaMs`, which matches the comment saying ticks arrive in milliseconds. `radiusTest` becomes `tolerance`, and `anc` becomes `uprightError`. Neighbouring grandpa scenes have the same kind of unclear locals, so they get the same treatment, kept separate from this file's logic.

A test should show that behaviour is the same. In state 2000 the factor should be 0.5 at 2.5 s and 1 from 5 s on. In state 2001 it should fall to 0 over 5 s, and `removeShapes` should run exactly once. The kite should settle within the tolerance of the bone. Cleanup should empty the extra-actor list. The joint ids handed to the world should be the same values as before the list type changed.